The shared helper that hands out the application context, event bus, application instance and toasts has a name and single-letter methods whose purpose is unclear. Call sites across the app and tests are hard to read. It should have descriptive names, with unchanged behaviour.

Here, `DetailLoader2.load` builds a `Detail` from `a_2.e()` plus the bundle, then publishes it to `viewModel.detailState` and emits the video links. Only the call site changes. Across the project, `e()` returns a context, `h()` an event bus, `d()` the application, and `i(...)` shows a toast. I am renaming the class and these methods, plus `MyApplication.reflector`, to names that say what they return or do, and updating every import and call site. That includes the Java test, which uses the fully qualified name.

I prefer a straight rename to a wrapper or alias. A wrapper would leave two names for the same thing and keep the unclear one around. Nothing should change at runtime. Calls whose result is discarded, like the bare `context()` before a toast, stay exactly as they are. The existing tests should still compile and pass once their call site is renamed.